MainActivity's onCreate has casts on its findViewById calls that are no longer needed: one to NativeExpressAdView for the ad view and one to Button before attaching the click listener. The Button import exists only for that cast. This clutter should go so the code is cleaner and lint stops flagging it, with no change in behaviour.

In onCreate, the ad view is fetched with an explicit cast to NativeExpressAdView. The button is wrapped in a Button cast only so that setOnClickListener can be called on it. That method is defined on View, so the Button cast adds nothing. The ad view cast is probably also redundant, since findViewById is likely generic in the SDK level the project builds against and infers the type from the declared variable. I should confirm that before dropping it, because without a generic findViewById the assignment would not compile.

Once the Button cast is gone, android.widget.Button has no other use in the file, so I drop that import and keep android.view.View, which the listener still needs. The ad request, the interstitial setup and the click handler body stay as they are. There is no runtime behaviour to test. A successful compile plus a quick check that the ad view loads and the button still responds is enough.